The GDT banner adapter never requests an ad. Its loadAd does nothing, so no banner view is ever created and banner placements served through GDT never fill. Loading should create a GDT banner for the configured placement and start fetching it.

Right now loadAd is an empty override. bannerView stays null unless something else assigns it, and the class comment says every accessor has to cope with that null. The fix is for loadAd to build a UnifiedBannerView and call loadAD on it. The view takes the context cast to Activity, the placement id read from ext through GDTAdapterProxy.getAdUnitIdFromMap, and a listener of the class GDTBannerAdapter$1, which reports back to this adapter. That matches how the interstitial adapter loads. The cast means a non-Activity context would throw. I accept that, as the interstitial adapter does, but the host's contract for the context still needs a look.

The accessors keep their null handling, because bannerView is still null before the first load. I only reword the class comment so it says bannerView is created by loadAd. A missing placementId gives a null id, and I pass it through unchanged. A test should check that loadAd creates the banner view with the placement id from ext and calls loadAD on it.